Several tests in MediaJobsTest open the voice detail screen for audio 13, and each one builds the same launch Intent by hand. Each sets the id, the countID and the is_special_content extras with identical values. This repetition makes the tests longer and harder to read. It also means a change to how the screen is launched must be copied into every test, and a missed copy would quietly test a different screen state. I want one shared way for these tests to open that screen, with each test's behaviour and assertions left exactly as they are.

Right now three tests build the same Intent inline: one checks the shown texts after a play request, one checks that an unreachable stream closes its loading dialog, and one covers dragging the seek bar. Each creates an Intent for VoiceDetailActivity from app() and puts "id" 13, "countID" 13 and "is_special_content" false. Then it passes the Intent to open(). The only difference is the local variable name, voice in one test and intent in the others. The first test names its Intent voice, which reads awkwardly next to the activity variables called voice in the other two.

I'll pull the construction into a private static helper next to the existing radio(...) helper, which already does the same job for the service intents. Because it matches that pattern, the file stays consistent. I'm keeping the helper specific to audio 13 with fixed extras rather than giving it an id parameter. All three callers use 13 for both id and countID, and all pass false for the special flag. A parameterised version would add arguments nobody varies yet, and it could make it look as if id and countID might differ. A short doc comment noting it is audio 13 and not a special makes the fixed values clear at the call site. The method is static because app() is already called from static context in radio(...), so that works here too.

The one place to be careful is the text-check test. It reused the name voice for the Intent, and it passed open(voice) straight into Screen.texts. With the helper, that becomes open(voice13()) inline, and no local variable is needed. In the other two tests, the VoiceDetailActivity local keeps its name voice, and the later taps, seek bar lookups and assertions stay the same. The ShadowMediaPlayer setup still runs before the activity opens, so the order of the exception and media-info registration relative to opening the screen is preserved.

No production code changes, and no new test is needed, since this is a pure refactor of test setup. The check is that the three existing tests still pass unchanged. They should still show the expected texts, close the loading dialog with the play button visible, and let the seek bar reach a positive max. Any drift in the extras would show up as a failure in those assertions.